The UGC operation menu still uses the old names for reading tracking info from its menu params and for attaching those params to a popup item. The other menus now use one shared naming, so this menu is out of step and should match. Tracked delete/edit events must not change.

Right now the UGC operation list rebuilds menuParams with EventInfo.create, using "delete", the incoming value read through GaTracker.sourceOf, and the UGC name. It then hands the params to the delete item with setMenuParams. The same rename is being made across the menu lists. CommentMoreItems and MusicMoreList switch getCategory to getEventId. UploadedSongMoreItems already builds its "delete" params with GaTracker.getAction as the second argument. Items now take their params through setModel instead of setMenuParams or setEventInfo. This file has to follow, or it is left using names the rest of the code is dropping.

I'll use GaTracker.getAction for the second argument. That matches UploadedSongMoreItems, which builds the same "delete" params. I'll use setModel on deleteItem. I still need to confirm that getAction returns the same field sourceOf did, so the "keeps the incoming source" comment stays true and the edit item, which shares these params, reports the same values. A test should check three things about the delete item's params: they carry "delete", the incoming second value unchanged, and the UGC name, and UgcDeleteListener still receives them.